Location data is held in a cache class whose name and fields do not say that it owns IP and location lookup. VpsManager and the location screen each read it through differently named state. I want one clearly named location manager with a consistent loading flag and result, injected everywhere, so the flow is easier to follow.

The DI component currently has a `cacheStore` provider, and case 7 builds a `CacheStore` from the repository. That instance goes into `VpsManager`, which waits on `isFetching` and reads `ipInfo`. `LocationActivity` talks to the same concept through `locationLoaded` and `locationInfo`. The names are spread around, and they do not describe the job, which is fetching and exposing the current location and IP. I am renaming the type to `LocationManager` and giving it a single `loading` flow and a single `result` flow. Here in the component that means swapping the import, the provider's generic type and the constructor in case 7. I am keeping the field name `cacheStore` so that case 6 and any other callers stay untouched. Its construction from `repository.get()` and its `DoubleCheck` scoping, if any, stay as they are.

The consumers have to move to the new names. There is one semantic shift to watch. The activity used to skip loading when data was already loaded, and now it skips only while a load is running, so it will probably refetch on each `onStart`. That needs a look. The activity's composable also now observes `loading` where it used to observe a loaded flag, so any UI that branches on it may need its condition checked. A test should confirm that the same singleton reaches `VpsManager` and the activity, and that `result` carries the `ip` once `loading` turns false.